Several screens share the same paged inventory logic. They derive an unlock level from SaveData.stateCounters at indices 12, 9, 6 and 3, and that level gates paging the slot grid in steps of three. Each class calls this value something different: slotTier here, unlockLevel in the item shop, and lastPage in the puzzle scene and GameScene2. The name lastPage suggests a page index rather than an unlock level, which is misleading. I want every screen to use one accurate name for this value so the shared pattern is easy to recognise and compare. Behaviour must stay exactly the same.

GameScreen keeps an int field, set to 0 in the constructor. It is recomputed when the screen enters phase 2, right after bankOffset is reset to 0 and refreshSlots is called. The value becomes 4, 3, 2 or 1 depending on which of SaveData.stateCounters[12], [9], [6] or [3] is nonzero, checked in that order, and 0 otherwise. The field is read in two places. One is the frame update, where it chooses the arrow frames on slotMenu layers 1 and 2. The other is the touch handler, where it decides whether bankOffset may move forward by 3 (while below 12) or back by 3, with a jump from 12 to 9. The code only ever compares the field against 0 or 1, so in practice it acts as a "paging unlocked" flag backed by a graded level.

The problem is naming, not logic. ItemShopScreen, PuzzleScene and GameScene2 contain the same block with the same thresholds and the same frame choices, yet the field is called slotTier, unlockLevel or lastPage depending on the file. lastPage is actively wrong, because the value is a progression tier and not a page. I'll use tier in all four classes. It is short, it reads correctly next to bankOffset, rowOffset and pageIndex, and a plain search will find it everywhere. The alternative the code suggests is to keep slotTier here and adopt it elsewhere. I'm not doing that, because "slot" does not describe what the number measures in the puzzle or shop screens.

In this file the rename covers the declaration, the constructor initialiser, the three conditions in the frame-update block, the five assignments in the phase-2 setup, and the three conditions in the touch handler. Any missed reference would fail to compile, so there is no risk of a partial rename changing behaviour. The field is package-private, so I still need to search the package for any outside read of slotTier. Subclasses, tutorial code or debug overlays might touch it directly, and they would have to be updated in the same pass.

Nothing about edge cases changes. Every comparison stays the same: equal to 0, at least 1, bankOffset below 12 or equal to 12, and bankOffset above 0. One oddity is that the back-button branch here checks bankOffset > 0 && bankOffset == 12, which is redundant. I'm keeping it as is, so that this change remains a pure rename and is easy to review.

No dedicated test is needed for a rename. A useful check still is that a save with counter 3 set and 12 clear allows paging from offset 0 up to 12 and back to 9 with the same arrow frames, and that a save with all four counters clear keeps both arrows on frame 2 and never moves the offset.